The teacher room presenter carries dead and roundabout code. `onLivePlayEvent` builds a log string that is never output, and the "进入直播间" message is sent through needless local variables. I want these cleaned up, in line with the same tidy-up in the student presenter and classroom views, so the code reads clearly without changing behaviour.

In `TeacherRoomPresenter`, the method that sends the "进入直播间" chat message copies `this.liveRoom` into a local and stores an empty `SendCustomMessageCallback` in another local before calling `sendRoomCustomMsg`. Both locals add nothing, so I'll call `this.liveRoom.sendRoomCustomMsg` directly with an inline anonymous callback. The callback keeps its empty `onError` and `onSuccess` bodies. In `RoomListener.onLivePlayEvent`, a `StringBuilder` is filled with event and bundle text (labelled "onLivePushEvent", which is wrong anyway) and then dropped. Its own doc comment admits it is never output. I'll empty the body and drop that comment.

I could instead route the string to a logger. But the sibling presenters are getting the same dead builders deleted rather than wired up, so deleting keeps things consistent. I'll also rename the parameters to `event` and `params` to match the student presenter. Nothing observable changes: the message still goes out with the same callback behaviour, and the listener still does nothing. A test only needs to confirm that entering the room still sends the teacher "进入直播间" message once.